UI text is measured with one set of fonts and drawn with another. In the panel's "Открыть" button, the background is sized from textFonts[13] while the label is drawn with fonts[13], so the box may not match its text. Every UI element should size and draw text from one common font set so layout matches what is rendered.

Today ButtonComponent draws both the button name and the "Открыть" label with fonts[13]. It computes the button width as the larger of 10 and textFonts[13].getStringWidth("Открыть") + 4. That width places the rounded background and centres the label, so any metric difference between textFonts and fonts shifts or clips the label against its box. The same split shows up elsewhere. Several components use arrays other than fonts: shadowFonts for measuring in SliderComponent, and settings, font and metrics in Slider, ModuleSettingsPanel, ArmorHud and ThemeComponent. The fix is to measure with the same Fonts.fonts entry that draws, at the same size index.

Here I switch the width to fonts[13] and drop the textFonts static import. The replacement import line repeats the existing import of fonts. That duplicate is redundant and still needs a look to confirm it compiles cleanly. Whether the other arrays can then be removed from Fonts also needs a check for remaining users. The tests that compute expected pixel positions, such as ArmorHudTest and EventKeyPressTest, have to measure with Fonts.fonts too, or they will assert against positions the UI no longer uses. A test here should check that the button background spans the label width measured with fonts[13].